The seek slider and the video player code call the filled part of the bar "process" (processColor, setProcessColor, a local named process) where they mean "progress". The player's booleans have the same problem: one for loading and one for playing share the name playStarted. Readers are misled. The names should say what they mean, with no change in behaviour.

SliderView draws a track in trackColor and then fills from start to the thumb position in processColor. It also draws the thumb in that colour. The doc comment, the field and the public setter all say "process", which is a misspelling of "progress". The player passes the accent colour through setProcessColor. It also stores its percentage in a local called process before calling setValue. The player reuses playStarted for two different facts: playQueue.isLoading() in one place and musicPlayer.isPlaying() in another. That makes the loading check read as if it were about playback.

I'm renaming rather than adding a progress alias next to the old setter. The setter is a public method on our own view, so keeping the misspelled name around only prolongs the confusion. The cost is that every caller has to move. The player is one caller, and I still need to search for any others and check the other files that use this slider. Drawing order, colours, the 0–100 scale and the loading and play-state logic all stay the same. No new test is needed beyond confirming that the build compiles and the bar still fills and shows the thumb in the accent colour.